Several tests each simulate a pull-to-refresh with their own copy of the same steps: drag the list down, check that the spinner is refreshing, then reach into the SwipeRefreshLayout by reflection to fire its listener. The copies should become one shared step, so the workaround is written and kept in a single place.

Right now CityCircleTest's pullAtTheTop, LiveChatTest and MetroTest's private pullDown all repeat the same block. It casts the list's parent to SwipeRefreshLayout, drags 600 pixels down and asserts isRefreshing. Then it reads the private mListener field and calls onRefresh by hand. The manual call is needed because the layout only notifies its listener once its spinner animation ends, and Robolectric does not report that end. Three copies of a reflection hack against a library's private field means three places to fix if it breaks.

I'll put a single pullDown(View) in AppRunner next to drag. It returns the SwipeRefreshLayout, because MetroTest and LiveChatTest then wait for isRefreshing to turn false, while pullAtTheTop only checks for fresh text. Returning the layout lets each caller choose its own wait. The per-test comment shrinks, since the explanation moves to the shared helper. The tests should still assert the refreshed content, which shows the listener really ran.